When a user reorders the news tabs, the new order is not restored later. On load the tabs always go back to the defaults, 推荐 then 视频, and the unselected list stays empty. The saved order and the saved unselected tabs should come back.

Right now loadFromSharedPreference never reads storage. It takes generateDefaultSelectedString and generateDefaultUnselectedString straight away, so the selected list is always reset to [推荐, 视频]. The unselected default is null, and it is only applied when non-null, so that list keeps whatever it had, which is empty after construction. Whatever updateSharedPreference wrote is ignored, and a reordering like moving 视频 ahead of 推荐 is lost.

The fix is to read SP_SELECTED_TAB_KEY and SP_UNSELECTED_TAB_KEY through mSpHelper.getString with LeContextContainer.sContext, and to pass the generated defaults as fallbacks. That way first-run behaviour stays the same: with nothing saved, the selected list is still the defaults, and the unselected list still falls through the existing null check. I also need to confirm that updateSharedPreference writes under these same keys and in a format that stringToList parses. I'll update the doc comment to match. The test should move tab 1 to 0, save, and then assert that the launcher shows 视频 before 推荐.